In the purchase histories dialog fragment, the lazily created analytics sender is named `summaryAdapter`, and the factory behind it is named `globalListener()`. Neither is an adapter or a listener, and neither is global. The names mislead anyone reading the two click handlers that report the purchase-history selection event. Rename them so they say what they are. Keep the analytics behaviour exactly the same.

Right now the fragment holds a lazy property, `summaryAdapter`. It is built by `globalListener()`, which returns an `AnalyticsEventSender(analytics, code)`. Both click handlers call `send` on it with `R.string.event_select_purchase_history`: the history choice passes position 1 and the no-selection path passes position 2. Nothing about it is an adapter, a listener, or global, so the names point readers toward the wrong kind of object. I'll rename the property to `eventTracker` and the factory to `createEventTracker()`. The new names describe a tracker and a function that builds one.

I'm keeping the `by lazy` delegation. The existing comment explains why: `analytics` is lateinit and must be read on first send, not at construction. Inlining the sender creation or making it eager would break that. Both call sites switch to the new name, and their arguments stay exactly as they are. The property and function are private, so nothing outside this class should reference them, but I'll search the project to be sure. Since behaviour doesn't change, existing tests should still pass. Any test would only need to confirm that both clicks still send the same event with positions 1 and 2.